ActivityTracker counts started activities, but nothing in the process records which activity is in the foreground right now. Code that needs the resumed activity, for example to attach a dialog or to run something only while a screen is interactive, has nothing to ask. The tracker should keep this value for the whole app: it holds the resumed activity and becomes empty once that activity pauses or is destroyed. It should work for every activity, not only those that report in themselves. The tracker also has to follow the project's renamed logging class and visibility-listener callback.

Today ActivityTracker learns about activities only through its own onActivityStarted and onActivityStopped. Those calls are filtered by filter.shouldCountStart and shouldCountStop. They adjust startedCount, and they move currentActivity through setCurrentActivity, which tells stateListener whether hasNoCurrentActivity(). That gives a coarse "some UI is started" signal. It cannot tell which activity is resumed, because started and resumed differ: while one activity opens another, both are started for a moment.

The natural source for the resumed activity is Application.ActivityLifecycleCallbacks, registered once on the Application. I prefer that to adding hooks in each activity's onResume, because it also covers activities that don't share a base class. So ActivityTracker only needs a way to receive the value. I'm adding a package-private setTopActivity. The tracker stays the single place to read the state, and only code in the same package, such as the registering code, can write it. Making the setter public would let any caller overwrite the foreground activity.

The clearing rules are the tricky part. A resume always sets the value. A pause or destroy clears it only if that activity is still the one held. Without that check, a late pause or destroy from an older activity would wipe out the newer one that has already resumed. Shutdown has to unregister the callbacks and set the value to null, so no dead Activity stays referenced. Registration also has to ignore a second init call so the callbacks aren't registered twice.

Around this, the shared listener method is renamed from onActivityStateChanged to onVisibilityChanged, and setCurrentActivity has to call the new name. It still passes hasNoCurrentActivity(), so the meaning of the argument does not change. Every implementer of the listener interface needs the same rename. The logging class is now Logger instead of Logging, so every info, debug and error call here switches over with the same tags and messages. Other UI files are probably doing the same sweep and still need a look.

Tests should pin down four things. Resuming an activity makes it the top activity. Pausing a different activity leaves the value alone. Pausing or destroying the held activity clears it. Shutdown leaves it null, and a second init does nothing. A separate test should check that notifyUiStopped still reaches the listener through onVisibilityChanged with true once currentActivity is null.